Locked notes are not protected once they are open. A locked note in the editor can show up in screenshots and in the recent apps preview. If the user leaves the app and comes back, the note is still readable and its password is not asked for again. Separately, saving or deleting notes does not ask for a cloud sync afterwards. Other apps are not told of the change, and the trash status does not hear of it either. A note deleted from its menu, for example, sends no change on the program's multiple-documents-updated URI. Both behaviours should work from app start, for every screen.

Today `MemoApplication.onCreate` registers two sets of activity lifecycle callbacks: the `ApplicationManager`'s activity tracker and its async task manager. Nothing registered there watches for a locked note's screen. So an opened locked note gets no window protection, and there is no reaction when the process goes to the background and returns. `setUpSync` hands over the request-sync contract, the GCS resolver and the collect contract, but it gives `DataUpdateManager` no observer. Data changes go through that manager, but nobody listens, so no sync request follows and no outside notification is sent.

The screen lock fits as an `ActivityLifecycleCallbacks` object registered on the Application, next to the two trackers already there. That pattern is already in this method. A lifecycle callback sees every activity start, stop, resume and pause, which is what is needed to know the app left the foreground and which window to cover. The `ScreenLockManager` class in the lock package is probably built for exactly this. The alternative is to put the logic in `ComposerActivity` and any other screen that can show a locked note. That would spread the same foreground and background bookkeeping across several activities, and a new screen could easily be missed. One instance is created and registered once in `onCreate`. That is enough because there is one Application per process. It does not need to be reachable from elsewhere, so a fresh instance is fine rather than a singleton.

For data updates, the observer belongs in `setUpSync`. Its first job is to ask for a sync after a change. Adding it after `RequestToSyncManager` has its contracts probably matters, because the observer likely goes through that manager and should not fire before the contract is set. I pass `this` as the context because notifying other apps needs a content resolver. I would still check `DataUpdateObserverImpl`'s constructor and what it does about the trash status, so that the comment I write stays true. Since `setUpSync` runs once from `onCreate`, the observer is added once. Adding it elsewhere, such as in base logics started by the first screen, could register it twice or too late for a change made by a service.

Both the class comment and the `setUpSync` comment describe what the Application wires up. I will extend them to cover the screen lock on the activities' lifecycles and the observer's role. That role is to ask for a sync after a change and to tell other apps and the trash status of it. The imports for `ScreenLockManager`, `DataUpdateObserverImpl` and `DataUpdateManager` come along.

There are edge cases to watch. The lock should react when the whole process leaves the foreground, not when one activity stops while another of ours takes over. Otherwise moving between our own screens would keep asking for the password. I would confirm that `ScreenLockManager` checks process importance rather than just `onStop`. Whether the lock should also apply to notes that are not locked is a question for that class, not for this wiring.

Tests should pin down the visible behaviour end to end through the real Application. In the first case, a locked note is opened in the composer and I check that its window has `FLAG_SECURE`. Then the editor is stopped, the process is marked as cached, the looper runs forward, and the editor is resumed. At that point the decor view should have a foreground cover, and the next started activity should be `LockActivity` with `SCENARIO_VERIFY`. For data updates, deleting a note from its menu should deliver a change on `ExternalDataConstants.URI_MULTIPLE_DOCUMENTS_UPDATED` to a registered content observer.